The three defaulting helpers in BitmapBlur, blurRoundedBitmap$default, blurColorBitmap$default and blurBitmapRenderScript$default, take their parameters as i, i2, i3, f, f2, i4 and obj. These names say nothing about what each value is. A reader has to cross-reference the main methods and count positions to tell the color from the width, or the blur radius from the corner radius or the iteration count. I'd like these parameters to have descriptive names so the helpers can be read on their own. Their signatures, default values and behavior must stay exactly as they are today.

Each $default helper takes the same leading arguments as its target method, then a bitmask and a trailing Object. If a bit is set, it overwrites one argument with a fixed default and forwards everything to the real method. blurRoundedBitmap$default replaces the fifth argument with 15.0f on bit 16 and the sixth with 20.0f on bit 32. blurColorBitmap$default replaces the fourth with 15.0f on bit 8. blurBitmapRenderScript$default sets the float to 15.0f on bit 16 and the int to 5 on bit 32. The doc comments already name these values as blur radius, corner radius, radius and iterations. The parameter names are the only part that is opaque.

I'll rename the parameters in place. The leading ints become color, width and height, and the floats become blurRadius, cornerRadius or radius. The trailing int becomes iterations, the bitmask becomes mask, and the final Object becomes unused, which matches the comment calling it unused. I'm basing color, width and height on the order the main methods probably use. I should confirm this against the signatures of blurRoundedBitmap, blurColorBitmap and blurBitmapRenderScript before settling the names. One alternative is to restructure the helpers or drop the unused argument. I'm rejecting that because it would change the signatures that callers depend on, and the goal is readability only.

A rename can't change the types, the order, the mask bits or the default constants, so no caller needs to change. A test should still pin the behavior. Each bit should substitute its documented default and nothing else. A mask of zero should pass every argument through unchanged. Combined bits, such as 16 and 32 together, should apply both defaults.